UserAccessView refers to its reactive types through a package named `d` and attaches every observer with a method called `a(...)`. These names are unclear, and the code does not match the standard RxJava types that the surrounding screens and adapters are moving to. The view should use the ordinary RxJava `Observable`, `Observer`, `Subscription` and `subscribe` names, and it should behave exactly as it does today.

The view subscribes in three places. It subscribes an `InviteObserver` to `mInviteUserView.getInviteObservable()` once the invite view is created beside it in the parent, before it is started. It subscribes a `UserListEventObserver` to `mAdapter.getEvents()` after ButterKnife binding. In `refresh()` it subscribes an `AdapterStartObserver` to `mAdapter.loadUserSummary(accountId)` and keeps the result in `mAdapterStartSubscription`. In each case `a(observer)` hands back a subscription and takes an observer, so it is the subscribe call under an unclear name. The fix is a straight rename: switch the imports to `rx.Observable`, `rx.Observer` and `rx.Subscription`, and call `subscribe(...)` instead. I am not reworking how `refresh()` tracks its subscription or how the list and spinner visibility toggle, so this stays a type-level move and not a change in behavior.

This only compiles if `InviteUserView`, `UserListAdapter` and the observer classes already expose or implement the `rx` types. The adapters and presenters in the rest of the app are being moved the same way, but I still need to check those specific classes. `stop()` should still be able to unsubscribe the stored `Subscription`. A test should pin down three things: invite and list events still reach their observers, completion or error of `loadUserSummary` still restores the list's visibility, and the subscription kept by `refresh()` can still be cancelled.